On the status screen, the streak heat-map scrolls sideways. A vertical drag that begins on top of it should still scroll the whole page up or down, but the heat-map appears to claim the gesture and the page stays put. Users who happen to put a finger on the heat-map get stuck. Vertical drags there should move the page, and the app should stay on the status screen.

The heat-map is a horizontal ScrollElement inside the status page's vertical scroller. I suspect the inner scroller accepts any drag that starts on it and never hands the vertical part to the page. Probably the fix belongs in how nested scrollers split a drag by axis, not in the heat-map itself, so any horizontal strip inside a vertical page behaves the same. That dispatch path still needs a look.

I'll pin this with a test in MainActivityTest. It marks the store onboarded, builds MainActivity and finds the first node whose element is a ScrollElement with vertical false. It brings that node on screen with NodeTree.shown, records its top from boundsInRoot, then drags from the middle of it by 0 horizontally and -40 vertically. The assertion is that the top moved up by more than 20, which leaves room for touch slop so the check doesn't depend on exact pixels. It also asserts the nav route is still "status", so the drag was not taken as a tap that opened some card. For this, NodeTree needs a way to find a node by a predicate on its elements. shown() should also drag from inside the nearest vertical scroller rather than the host's centre, so that bringing the heat-map into view doesn't itself start on the heat-map.